The sunrise and sunset times that `sunTimes` gives for a date are really those of the following day. The error is small on most days, but it matters near the edges of polar day and night and when checked against published tables. The times should be for the requested date.

`sunTimes` finds the day count from J2000 by taking the Julian date at midnight, `toEpochDay() + 2440587.5`, subtracting 2451545.0 and adding the 0.0008 correction before `ceil`. That midnight value already ends in .5 against the noon-based epoch, so the difference is a whole number plus 0.5, and `ceil` rounds it up to the current day. The extra `+ 0.5` pushes the value to a whole number plus 0.0008. `ceil` then goes one day too far, so `n`, and with it `j`, `ma` and the rest of the chain, describe tomorrow.

The fix is to drop that stray half day so the formula matches the usual sunrise equation. I leave the rest of the chain alone, since it all follows from `n`. Near the Arctic and Antarctic circles, the shift can decide whether the function returns null, so a date right at the start or end of polar night is worth testing. A test should compare the result for a known date and place with reference times within a small tolerance. It should also check that results for one day and the next differ as expected.